The category model has moved to the domain layer, and its display field is now called title instead of name. Alongside that, the question card content is now driven by the question's navigation arguments rather than a separate card state, and the shared clickable-button helper has a readable name in the app utilities. The delete-category dialog content still points at the old package, the old field, the old card state type and the old helper, so it no longer builds. It needs to follow the new model so the delete confirmation, category labels, buttons and question card keep working as before.

Right now this dialog content class is a single p7.e lambda that branches by case. One branch formats the delete-confirmation string with the captured DeleteCategoryConfirmationState's category.name. Another draws a button through app.support.util.A_2.b, with the captured value cast to q7.a_2 and p7.a_2. A third puts a card, inset by spacingXl, around a CardContentLambda at index 1 over a captured QuestionCardState. A fourth shows a CategoryModel's name as text. All four rely on names that the surrounding refactor has changed.

The cause is the model move. CategoryModel now lives in domain rather than app.data, and its label is title. Other screens already read a category's title, for example the category tile through its holder's getTitle(). The question card lambda now takes the question's nav args, and the button helper now sits in AppUtils as ClickableButton. So this file has to change its import, read title in both places that used name, cast captured to QuestionNavArgs for CardContentLambda, and call AppUtils.ClickableButton with the same arguments and flags as before.

I am only swapping references here. I could add a name getter on the model, or keep a type alias for the old card state, but that would leave two words for the same field and two types for the same thing on the question screen, and the rest of the refactor has already picked title and the nav args. All the call shapes stay the same. The text call keeps its defaults mask, 131070, the button keeps 805306368 and 510, and the card keeps key 1497448468 and flags 196608. Layout and recomposition behaviour therefore should not move.

There are two edge cases. The confirmation branch still expects a non-null category, because its string is formatted with the category's title. Renaming the field does not change that, so callers still have to pass one. The casts on captured are unchecked. Whoever builds this lambda for the card case now has to pass a QuestionNavArgs, or the cast fails at runtime rather than at compile time. That construction site still needs a look, along with the code that builds the button case and passes something that is both q7.a_2 and p7.a_2.

A test should check that the delete confirmation text includes the category's title, that the category text case renders the model's title, that tapping the button case calls the captured callback, and that the question card case renders with nav args and does not throw a ClassCastException.